The confirm-order screen's view model no longer fits the surrounding mall and personalization code. It still uses the old way of fetching the address service, the old `ReBuy` intent name and the old `success` state field, and it declares the order remark as nullable. It should build against the current APIs so that confirming an order and re-buying keep working.

Right now `ConfirmOrderViewModel` loads the default address by casting `MineARApi.get().router().addressService().navigation()` to `IAddressService` and calling `getDefaultAddress`. Order results are written into a `success` field of the UI state, re-buy is matched on `OrderIntent.ReBuy`, and the remark is read as `String?`. Neighbouring view models are moving to the renamed intents, the renamed bean fields and the `sendUiState`/`sendSingleUiState` helpers, so this file probably no longer lines up with the intent and state classes. I'll switch to `getAddressService().navigate().value.getDefault`, which returns the typed service with no cast. The two writes of `CreateOrderSuccessUiState` go to `createOrderSuccess`, the re-buy branch matches `OrderIntent.PostReBuy`, and `remark` becomes a non-null `String`, since the intent should now carry it that way.

Behaviour stays the same otherwise. The address still arrives in a second state update after the goods. An unset address still sends an empty id. A response with no id still gives a null second field. I still need to confirm that the intent's `remark` really is non-null and that the UI observes `createOrderSuccess`. A test should check that create-order and re-buy both publish `createOrderSuccess` with true and the returned id, and that a missing address sends "".